The track-car action on the transfer-complete screen is unusable today. Its handler is a private suspend extension on the view model, so the screen, which is ordinary non-coroutine UI code, cannot call it. Tapping "track car" should clear the stores and then navigate with the orderId and stockNum.

Right now onTrackCarClick is a private suspend extension on TransferCompleteScreenViewModel. It calls analytics.clearStores() and then sends OrderEvent.ContinueEvent(orderId, stockNum) on the channel. Because it is private and suspending, a click callback can't reach it. I'm making it public and non-suspending, with the body inside viewModelScope.launch. That keeps the order the doc comment promises: clear first, then send. It also ties the coroutine to the view model's lifetime, so the send is abandoned if the model is cleared partway through. onCloseClick is getting the same change, so the two handlers stay consistent.

The other option is to keep it suspend and have the screen launch it from a rememberCoroutineScope. That would tie the work to composition rather than to the view model, and a rotation mid-send could drop it. I prefer viewModelScope. I still need to check where the screen wires up this callback. A test should use a test dispatcher to pin that clearStores runs before ContinueEvent is emitted, and that the event carries the view model's orderId and stockNum.